The calming-music picker still depends on the old `music.SongAdapter` and hooks its view setup into the title-bar callback. The shared base activity and the song adapter have moved on. This screen should use the relocated adapter and the base class's layout-init hook so it builds and behaves as before.

Right now `Baby3CalmingMusicActivity` imports `SongAdapter` from the `music` package and overrides `initTitleBar()`. Inside that override it finds `defaultPlayRecyclerView`, loads the songs and sets up the title. After loading, it finds the index of the previously picked song. It then passes the list and that index to `mAdapter.setData` and scrolls to it. The adapter now lives in `app.obvera.adapter` and takes its items through `updateItems`. The lifecycle hook in `BaseActivity2` for view setup is probably `onLayoutInit()` now, because the calibration activity is moving the same way.

The fix is to follow those renames, not to add wrappers. I switch the import, call `updateItems(songs, mSelectedIndex)`, and override `onLayoutInit()` while still calling super first, so the base setup runs before `findViewById`. I should check that `updateItems` handles the selected index the same way `setData` did. I also need to check that the new hook runs after the content view is set. Other subclasses of `BaseActivity2` probably need the same rename. A test should confirm the list shows the "auto" entry, highlights and scrolls to the previous pick, and returns the chosen name.